The pledge (质押) and unfreeze (解冻) screens opened from the position page and the small-vault (小金库) web page do nothing useful. The pledge screen only echoes its info and operate texts, and the unfreeze screen is blank. Users cannot pick an amount, submit it, or see whether it worked. Both screens should load the real limits, let the user choose an amount on the bar, submit it, and land on the success, failed or processing screen. The web page should be able to pass a notice to show, or ask for the pledge to start at once. This needs tests so it does not quietly regress.

Today the pledge screen's onCreate reads the "info" and "operate" intent extras, joins whichever are non-empty with newlines, and puts that text into tv_pledge_content. There is nothing more. The unfreeze screen only sets its layout and title. No request is made and nothing reacts to a tap, so the flows the product promises cannot be exercised at all. The existing test checks only that routes such as native://kdbProcess open the right screen with the right text.

The screens themselves are being rewritten. Pledge loads /gw/kdb/xjk/balance to size its SaveMoneySeekBar, submits /gw/kdb/pledge/judge with an amount, and opens the outcome page. Unfreeze caps its bar at the frozen amount from the position call, calls unfreezeAndReduceLimit, then queries queryOrderStatus with the returned biz_no and biz_type. In this test class I want to drive those flows the way a user would: open the gate, wait for the position to load, tap the row, move the bar, press submit. I'd rather not start the activities with hand-built intents, because the navigation from the position rows is part of what can break.

To keep the tests short I'll add three helpers. One checks whether the first request on a path carried a given form field, by splitting its body on "&". One opens a position row's screen and waits for a known loaded value. One sets the pledge bar and submits. The pledge bar's progress counts from the minimum, which the fixture makes 100, so the helper sets amount minus 100. That offset depends on the fixture's minValue and belongs in a comment. For unfreeze, the test expects a progress of 30000 to send amount=300. That suggests UnfreezeMoneySeekBar works in hundredths, which I still need to confirm there. Whether the request body holds exactly "300" or "300.00" also depends on how the amount field is formatted, and the assertion must match.

The cases to pin down are these. An amount inside the balance ends on PledgeSuccessActivity showing "500.00". An amount over the balance ends on PledgeFailedActivity with "余额不足". An unfreeze chains into an order-status lookup with biz_no=U1 before the success screen shows "300.00". The xjk web page, through the native://pledgeXjk route, opens the pledge screen with its info text shown. When it asks for autoOperate, the pledge submits the minimum amount (100) without a tap and moves on to success. Each case must also assert the request body, not only the final screen, so a wrong amount cannot pass unnoticed.

Some of this depends on other code. The bridge sends "autoOperate": true, but the new pledge screen checks for an "operate" extra. The router probably maps one to the other, and I need to check that. The fake server must answer the balance call (3000.00), the judge call (success for 500, insufficient balance for 4000), the position (1200.00 frozen), the unfreeze call (biz_no U1) and the order status. The fixtures probably need extending for these.

For the auto-operate case, the pledge screen finishes on its own. I'll read the next started activity through the shadow rather than the AppRunner.next helper. This keeps the assertion to the class name and avoids depending on the success screen finishing its own load first.